Our Gson DTOs import SerializedName under the alias FieldAlias, so the annotations read differently from standard Gson usage and are harder to search for and recognise. They should use the plain SerializedName name, with the same JSON keys and behaviour as today.

PricePlanInfo, like the other entity and DTO classes, imports com.google.gson.annotations.SerializedName as FieldAlias. Each property carries @field:FieldAlias("...") naming its JSON key. The alias is purely cosmetic, since Kotlin resolves it to the same annotation. However, anyone grepping for SerializedName misses these usages, and readers have to decode the indirection. The KDoc also says "FieldAlias", so the comment has to change along with the import.

The fix is to drop the "as FieldAlias" import clause and write SerializedName directly. I keep the @field: use-site target exactly where it already is. Some files, such as EsimInfo and NewsArticleDto, use a bare annotation without it, and I leave those targets untouched, because this is a rename and not a behaviour change. Every key string stays identical, including oddities like isWebView reading "webView". No test should change. Existing deserialization tests, if any, should still pass unchanged. I should still grep for any remaining FieldAlias references in other files.